The version download screen fails to compile against the current support library. It imports ResponseListener from a package path that no longer matches, and it calls a ResponseChecker request method by an old name. It needs to compile, and it must still fetch the release version information.

Today VersionDownloadActivity imports ResponseListener from com.support.libs.volley.listener. The version check is sent through ResponseChecker.sendRequest with the release-version endpoint and params for platform, version and channel, plus responseListener. The last argument is !forceUpdate, which probably controls whether a progress dialog is shown. Across the project, callers import ResponseListener from different packages (listener, request, callback) and call ResponseChecker under different names (sendRequest, request). The listener type and the request method are settling on com.support.libs.volley.toolbox.ResponseListener and ResponseChecker.getRequest. So this file only needs the import moved to the toolbox package and the call renamed to getRequest.

I keep the arguments exactly as they are, including !forceUpdate. That way the behaviour stays the same: same URL, same params, same listener, same dialog flag. I'll keep this a pure rename and not add a compatibility alias on ResponseChecker. Other callers still need the same treatment: the video list and detail fragments, the talk and report fragments, VersionUpdater, the topic lists, and probably more. A build check is the main test. A manual run of both the forced and optional update paths should show the version response is still handled.